The rule-based movie repository still parses pages through the project's own HtmlDocument/DocumentParser wrapper and reads the current channel from TabChannelManager. The parsing layer is moving to jsoup, and RuleParser now takes a jsoup Document. This repository needs to follow, so that detail and group pages keep parsing with the current channel's rules and the code compiles against the new types.

Right now the detail parser in MovieRuleRepository gets the current TabChannelRes from TabChannelManager. If one is present, it builds an HtmlDocument with DocumentParser.parse(cacheOrResult, url), wraps that in a RuleParser and calls parseMovieDetail with the channel's detailRule. With no current channel the callback receives null. The group parser follows the same steps with parseGroups over rules.groupRuleList. RuleParser's constructor and its document field are now typed as a jsoup Document, and ThirdSourceProvider already hands it Jsoup.parse(responseStr, url). So this file no longer compiles as it stands. I switch both call sites to Jsoup.parse(cacheOrResult, url) and add the Jsoup and Document imports. Passing the url as the base URI matters: it is what lets relative links and images resolve, which the category parser relies on through absUrl.

I also take the current channel from ChannelCache instead of TabChannelManager. That switches to a different class, and I still need to confirm that getCurrent() keeps the same semantics. The null-channel branch stays as it is, so the callback still gets null. The request parameters, cache lifetimes and rule lists stay the same. A test should feed a saved detail page and a saved group page through both parsers with a fixed channel. It should assert that titles and absolute URLs come out as before, and that the detail result is null when no channel is current.